The tournament size field in the natural selector setup shows its default as "2.0". The integer check rejects that, so users must retype the value before the dialog will accept it. The default should display as a whole number and be accepted unchanged.

The tournament-size text field is filled from ps[0], which is evidently a floating-point value, through String.valueOf. That yields text like "2.0". The existing comment states that the integer check rejects this, so the user must edit the field even to keep the default. The cause is only in how the value is formatted. The field's meaning is an integer count of filmstack realizations per tournament.

I could loosen the validation to accept "2.0". But that touches code elsewhere, and the check should probably stay strict, because a tournament size really is a whole number. Casting ps[0] to int before converting it to a string fixes the display at its source. The cast truncates, so a stored non-integer such as 2.7 would show as 2. That seems acceptable for a size value, though I'd still like to check how ps gets populated. I'll update the comment to match. A test should confirm the field's initial text is "2" and that it passes the integer check without any edit.